On the signed-out profile, long-pressing a story day should do nothing: the story menu belongs to the signed-in profile and a guest has no use for it. The guest should stay on the profile, and a normal tap should still open the stories.

UnauthProfileFragmentHolder extends BaseFragmentHolder and already handles the tap on a story day. That handler takes the profile uuid and the first story's uuid and emits a PositionsAction through viewModel.emitScopedTo. The long press on a day goes through onStoryMenuClicked(EvvoDor, ShapeableImageView). The guest holder does not answer that call, so it probably either fails to satisfy the holder contract or falls back to behaviour built for the signed-in profile. I still need to check what BaseFragmentHolder or the shared callback does by default.

I will override onStoryMenuClicked in the guest holder with an empty body. That makes it explicit that a guest gets no menu, and it leaves the tap path alone. I will add the ShapeableImageView import and a short doc comment saying why the body is empty. The guest stories test should long-click a bound day view, wait for idle, and assert the current destination is still unauthProfileFragment. After that, the existing tap should still open the story pager.